The agenda props builder for the performer screen no longer compiles. The row, group, matchup, pagination and pricing types it builds have had their constructor parameters and members renamed. Performers now expose "is event" as a property instead of a call, and the lowest display price is now read from the event itself. Separately, the agenda props type is internal, so code outside its module cannot refer to it. I want the builder working again against the current APIs, with the props type visible outside the module. Agenda rows, grouping and pagination should behave exactly as they do now.

Today `AgendaEventsProps` is an `internal sealed class`. Its companion holds `buildAgendaEventsProps`, which walks the discovery events and emits a `HeaderRow` whenever the month or year changes from the previous event. For each event it picks a matchup context (tournament, opponent or event title) and a logo type. It then builds either a `ParkingRow` or a `MatchupRow`, folds the rows into sticky and non-sticky `AgendaGroup`s, and maps the paged model's `More` state onto the hierarchy props. All of that logic is fine. The problem is that every type it talks to has been renamed around it, so it no longer compiles.

The renames are mechanical, and I'll follow each one. `isEvent()` is now the property `isEvent`. `buildHeaderRow` takes `date`. `TournamentMatchup` takes `primaryPerformer` and `secondaryPerformer`. `Opponent` takes `isPrimaryPerformerHome`. `TwoLogos` takes `primaryLogoUrl` and `secondaryLogoUrl`. The row types take `onClick`, `displayLocation`, `displayFromPrice`, `isHomeForPerformer` and `promotion`. `Sticky` takes `row`, and `NonSticky` takes and exposes `rows`. `EmptyRow` takes `onClearAllFiltersClicked`. `LoadNextAgendaPage` takes `agendaViewTabType`. The `More` variants take `retry` for `Failed` and `paginate` for `HasMore`. The price lookup is now `Event.getLowestDisplayPrice(getDisplayPriceLogic)`, so I call it on `discoveryEvent` instead of passing the event in. `formatDisplayPrice` is chained on the result as before.

I could handle the renames by adding compatibility aliases or overloads on the target types, and leave this builder alone. I won't. It would leave two spellings of the same concept, and the rest of the code base is moving to the new names. The local variables can keep their names; only the argument labels change. For example, `isHome` still feeds `isPrimaryPerformerHome`, and `onPerformerEventClicked` still feeds `onClick`.

On visibility, I'll drop `internal` from `AgendaEventsProps` itself. It is probably referenced from another module now, and the hierarchy props probably expose it. I'll keep the companion `internal`, so the builder stays a module detail and only the type becomes public. That is the narrowest widening that works. I still need to check whether the nested subclasses or the types they expose now leak internal types through a public signature. If they do, the compiler will flag it and those types need attention too.

Behaviour must not drift. The tournament branch still takes the first two non-event performers in list order. The opponent form still needs no event-type performer at all. The generic-event check still counts fewer than two non-event performers. The soccer logos still prefer the white-background URL over the light one. The empty case still yields a `NoEventsRow` sticky group followed by a non-sticky group holding the `EmptyRow`. The price helper now tags the result with `CurrencyCode.USD.code.orEmpty()`. That is still the USD code, so the formatted price should come out the same.

Tests should pin down a few things. A header row appears at each month or year boundary, including for the first event. Consecutive event rows merge into one non-sticky group. An empty result produces the placeholder pair wired to the clear-filters callback. Parking taxonomy produces a `ParkingRow`. `Failed` and `MorePages` both invoke `loadMore`, which sends `LoadNextAgendaPage` with the current tab type. Fixtures that still construct these types with the old argument names need updating alongside the builder.